Under MicroEmulator the game pauses or is interrupted as if hidden whenever the canvas is made current again while still on screen. It should only react to real hides. The bobbing animation's frame counter also shouldn't disturb menu layout state.

Today hideNotify bails out only when GameCanvas.isRepaintDone() is false; otherwise it runs the interruption path. MicroEmulator calls hideNotify again when a canvas that is already displayed is set current once more. The canvas never actually leaves the screen, so the game pauses for no reason. Rather than tracking display calls myself, I can ask the canvas directly. If isShown() still reports true, the notification is not a real hide, so it should return early like the repaint guard does. A test should check that re-setting the current displayable keeps the game running, and that a genuine switch away still interrupts it.

Separately, the method that drives bobOffset uses menuHeight as its first-call counter and bumps it every frame. That name suggests the field probably carries menu geometry, so I'm moving this counter onto bufferIndex. I still need to confirm that bufferIndex isn't depended on elsewhere with a conflicting meaning.